The selection screens (gender, ethnicity, language, distance, country, religion) and the username sign-up screen name their view-building method differently from the hook the shared base fragment uses to build content. They should all use that one hook so each screen reliably builds its list or layout through the base flow.

Right now SelectionFragment overrides createView. It inflates ListContainerBaseBinding and builds the list from the items, title, flags and checked state that subclasses set before calling super.createView. Each subclass overrides createView the same way, and UsernameFragment uses yet another name, onCreateContentView. The base fragment's content hook is probably createContentView. With the names out of step, these overrides likely do not hook into the base flow as intended, and having three names for one job invites further drift. I want a single entry point, so I will rename the overrides to that hook rather than add a forwarding method between the old name and the new one.

The super calls matter as much as the signatures. Every subclass chains to the parent after setting state, and ReligionSelectionFragment also takes the returned view and adds a RadioGroup to it. Each super call must move to the new name together with its override. The class comment that tells subclasses which method to chain to needs the same update. A test should open each selection screen and check that the title, rows and checked rows appear, and that the username screen still inflates its binding.